The test that checks a stored session with a school opens the container depends on whatever user rows earlier sign-ins left in the database. It should set up exactly one stored session, as a real login leaves it, so the result does not depend on test order.

Right now storedSessionWithSchoolOpensTheContainer calls ScreenSession.signIn and then setUser(null), expecting that only the stored row is left, as after a restart. That assumption breaks when the database already holds other user rows, probably from earlier sign-ins in the same run. ContainerActivity then restores some other stored user, perhaps one without a school, and the test fails or passes depending on what ran before it.

The fix is in the test's setup, not in the activity. I take the signed-in user from getUser_2, clear the table with XFZDataBase's getUserDao().deleteAllUsers(), and call setUser(user) again. That call probably writes the row back, so exactly one stored session exists before setUser(null) clears the in-memory user. The MessageServiceTest has the same kind of order dependence on stored notices. Its assertions look for p1's title and check that p2 is absent, rather than requiring exactly one stored message. The test should establish that a lone stored user with a school reaches the container's fragments, whatever order the tests run in.